When the news list refreshes, pages the article pager has already built keep showing the old articles instead of the new ones. Article bodies also fail to show the bundled asset font, and some bodies come out garbled because their text is read as an encoded URL. Refreshed news should show the current articles with the intended font and text intact.

The pager adapter in NewsFragment does not override getItemPosition, so the pager keeps every page it has built when the data set changes. After new articles arrive, those pages still hold the old views. Returning POSITION_NONE makes the pager drop and rebuild every existing page through instantiateItem. It costs a rebuild of each live page, but the pager holds only a few at a time, so that is cheap. It is simpler than tracking which article each page shows and matching it against the new list.

The body WebView is filled with loadData, a null encoding and no base URL. Under those conditions the WebView reads the string as a percent-encoded data URL, so characters like '%' or '#' in the body can break it. Without a base, relative references such as the font file in the CSS cannot resolve either. I plan to switch to loadDataWithBaseURL with a base of "file:///android_asset/", a "text/html" MIME type and "utf-8" encoding. This passes the HTML through unchanged and lets the font's asset path resolve.

The CSS probably needs to refer to the font by a path relative to that base, and that still needs a check. A test should show two things: a refreshed pager displays the new articles, and a body containing '%' or '#' renders unchanged.